On the course sign-in list, failed requests fail silently. If changing a student's attendance status fails, nobody is told, and the row keeps showing the status that was picked even though the server never saved it. A failed refresh leaves the pull-to-refresh spinner turning. Failed or empty "load more" pages leave the list footer stuck and can skip pages. Failures should be reported and the list should stay consistent with the server.

Each `CommonObserverJTC` in this fragment has an empty `onError`. For the status change, the row at `position` has probably already redrawn with the new choice, so on failure I show the message with `ToastUtils.showShort(s)` and call `mAdapter.notifyItemChanged(position)` so the row rebinds from its data. On success the code calls `initData()` and `getAttendanceStatistics()`, but `pageNum` keeps whatever value load-more left behind. I reset it to 0 first, because `initData()` probably builds its request from `pageNum`, and later load-more calls would otherwise carry on from a stale page. For the request that stops `refreshLayout`, I toast the error and stop the spinner if `isRefreshing()`, the same way the success path already does.

The load-more handler bumps `pageNum` before it sends the request, probably, so a failure has to undo that. Otherwise the next attempt skips a page. On a network error, and on a response that is not successful, I decrement `pageNum` and call `mAdapter.loadMoreFail()`, so the footer offers a retry instead of hanging. When the branch that appends `items` is not taken, I call `loadMoreEnd()` so the adapter stops asking for more. I could reload the whole list on failure instead, but that would throw away the pages already scrolled through. A test should cover several cases. A failed status change should restore the row. Load more after a successful change should ask for the page after 0. A failed page should be requested again on retry. An empty page should end loading, and a refresh error should stop the spinner.